When feedback logs are uploaded, other processes of the app that answer the flush request are ignored by the requesting process. The upload therefore does not wait for them to finish flushing. Their latest logs can be missing, so the upload should wait until every answering process reports it is done.

The receiver's guard compares the current process name with EXTRA_ORIGIN_PROCESS, which is the process that started the flush. When the main process gets a reply from something like "main:push", the origin is the main process itself. The first clause is then false, and the reply is dropped. So the start-flush response and the end-flush broadcast never reach the task's handling. The debug line just above already logs EXTRA_SEND_PROCESS, and that is the value the guard should use. The guard exists to skip broadcasts a process sent to itself, not ones it started.

I swap the first comparison to EXTRA_SEND_PROCESS and leave the second clause alone. That clause checks that the origin's base name before ":" matches ours, so other apps' processes are still ignored. A test should send a response-start from ":push" with the main process as origin and check that the current task's processNames holds ":push". It should then send end-flush and check that the list is empty.